Opening a crypto store whose cipher params record has been cut short should be refused with the same ContentException a caller already gets for an unknown cipher. It should not end in an internal assertion failure. Damaged files need to be rejected in a way callers can catch and report. There should also be a test that pins this behaviour down.

Today the crypto tests check only one kind of bad params: an unknown cipher id, made by setting byte 7 to 2 and writing the record back through RecordStore2. When the params are truncated, CipherHeader's parsing hits an IOException, which is wrapped in an AssertionError. That treats an ordinary corrupted file as a programming error, and callers can't handle it the way they handle ContentException. I'm changing that catch to throw ContentException with the message "cipher params" and the IOException as the cause. That brings it in line with the other ways opening refuses bad content.

For the test, I'm pulling the open/readAll/writeData/close steps out of the existing test into a small helper that takes a UnaryOperator on the params bytes. The unknown-cipher test and a new truncated-params test then differ only in how they change the bytes. The new test cuts the params to 20 bytes with Arrays.copyOf and expects ContentException from CryptoStore.open. I still need to check that 20 bytes is short enough to fail during reading, not in some later consistency check.